The promotion screen's code calls shared helper classes and a pull-to-refresh method through cryptic names such as Illll.Illllllllllllllllllllllll and IIlll. Nobody can tell from a call what it does: whether spm is empty, how big the goods list is, or which listener is attached. That makes reviewing and debugging the tracking and list-refresh logic slow and error-prone. I want the screen, and the other screens that use the same helpers, to call them by their plain, descriptive names, with behaviour exactly as it is today.

Right now ActivityPromotion imports two classes from com.blankj.utilcode.util with unreadable names, Illll and Illlllllllllllllllllllll. Illll.Illllllllllllllllllllllll(spm) guards the three tracking blocks, so spm is only added to the properties when that call returns false. The same call decides whether llWarm is hidden for goodsBean.getTips(). Illlllllllllllllllllllll.Illlllllllllllllllllllll(adapter.getList()) gives the int beforeSize and afterSize in onPromotionGoodsChecked. In initListener, srlCategoryLayout.IIlll receives the refresh lambda. From how they are used, these are probably an emptiness check on a string, a null-tolerant size of a collection, and the refresh-listener setter. The names just don't say so.

That is the whole problem. The logic is fine, but every reader has to work out these meanings again. The calls differ only in their mix and count of I and l characters, so one is easy to mistake for another. I plan to switch to StringUtils.isEmpty, CollectionUtils.size and setOnRefreshListener, which say what each call does. I am not changing any logic.

I could inline the checks instead, for example spm != null && !spm.isEmpty(), or adapter.getList().size(). I won't. The helper calls are there probably because they tolerate null, and adapter.getList().size() would throw if the list is ever null. The blankj-style helpers should keep that tolerance. Keeping the helper call sites one-for-one also makes this change easy to review, because nothing but the names moves.

Edge cases come from the null and empty semantics. A null or empty spm must still leave spm out of CartButtonClick, ItemClick and the third event. Null or empty tips must still hide llWarm, and anything else must still show tvWarm. The size helper must return 0 for a null list. Otherwise beforeSize == 0 stops forcing notifyDataSetChanged on the first page, and the comparison with afterSize drives the range update. The tips check and afterSize also stay under the existing goodsBean != null branch, while beforeSize is taken before it, so after a failed request the screen still only hides the loading bar and leaves the refresh animation running. I need to check that the classes I now reference really exist in the bundled util package with these signatures. In particular, size must return an int, and isEmpty must accept a CharSequence or String and return true for null.

The same cryptic calls appear in other screens, and they should change together so the codebase doesn't end up with mixed names. Those include FragmentOrderList, ShelfSectionView, ActivityHistory and FragmentCategoryChild. There the other forms are CollectionUtils.isNotEmpty, the refresh layout's finishRefresh and isRefreshing, and an import of SizeUtils. In ActivityHistory one call is fully qualified, so it needs the same treatment. The refresh-layout methods rename only if the layout class exposes them under those names, which still needs a look for every place that uses it.

A test should pin down the behaviour I care about keeping. For the tracking builders, a null spm, an empty spm and a non-empty spm should give properties without spm, without spm, and with the truncated value. For onPromotionGoodsChecked, empty tips should hide llWarm, non-empty tips should show the text, and a null goodsBean should leave the list untouched. Starting from an empty adapter should cause a full redraw rather than a range insert. Beyond that, a clean compile across all the touched classes is the main check that every reference resolved.